The board panel's paint method casts its Graphics to Graphics2D and then uses nothing Graphics2D-specific. The same sort of dead code appears elsewhere: unused locals and redundant casts. I want this cleaned up so the code is easier to read and compiles without warnings, with drawing unchanged.

In PanelBackGround.paint I cast g to Graphics2D and hold it in g2d. That local then only feeds drawImage(buf, 0, 0, width, height, this) and the two cursor calls vi.testAndDrawFourL and vi.testAndDrawCross. That drawImage overload already exists on Graphics, so the cast buys nothing. I'll pass g straight through and drop both the local and the Graphics2D import. The one thing to confirm is the parameter type of the two vi methods. If either is declared to take Graphics2D, it won't accept a plain Graphics, and I'd keep the cast rather than widen that signature.

The same tidy-up goes into the other classes. In Bean, length is assigned but never read. In TreeNode.displayTree, parent is just an alias for tree. In TreeManager, lists is declared null and then assigned, and the return has a cast with no effect. None of this should change behaviour. Painting, buffer rebuild on resize and tree output should all look the same, so a quick visual check of cursor marks and the last-move cross is enough.